LocalImageView extends an unclearly named base class inside the ugeno image package instead of the RoundImageView it already imports. It also depends on a separate colors helper just to parse its textColor attribute. It should extend RoundImageView directly and parse colors with the standard Android color API, so the class is readable and has fewer odd dependencies.

Right now LocalImageView extends com.bytedance.adsdk.ugeno.widget.image.a_2, an opaque name, even though RoundImageView is already imported from the same package. When the "textColor" key arrives, the value goes through ColorUtils.parseColor from a colors package, and the result is stored in textColor. The comment says that field is only used in p(), as a color filter. I want the superclass to be RoundImageView and the color parsing to use android.graphics.Color.parseColor. Color is already referenced for the Color.BLACK default, so the colors import can go. I still need to check that RoundImageView exposes the same overridable methods the subclass relies on, including p() and the attribute hook. Subclasses of LocalImageView also need a look.

One edge case is parser behavior. Color.parseColor throws IllegalArgumentException on input it can't recognise. ColorUtils may have tolerated more formats or returned a fallback, so I should compare the two on malformed or shorthand values before relying on the swap. A test should pin down that a value like "#FF0000" sets textColor and that p() applies it. It should also record what happens with an invalid string.